The two native callbacks in SecHexadecaSrNodeBase, for debug info and for light map info, take generically typed parameters and then copy them into local variables through redundant casts. They also create unused "useless" locals. This clutters the handlers and hides what each argument means. The handlers should read cleanly, with meaningful parameter names, no pointless casts, and unchanged behavior.

Both anonymous NativeCallback implementations already declare concrete type arguments, byte[]/Void/Void for the debug info callback and DirectBuffer/LightMapInfo/Void for the light map callback. So onPostEventFromNative receives correctly typed parameters. Even so, each body casts object1, object2 and object3 to the types they already have and stores them in locals. Three of those locals, useless1/useless2 and useless, are Void values that nothing reads. The casts do nothing at runtime. They are noise, and the debug callback needs a comment just to explain which argument matters.

The simplest fix is to give the meaningful parameters the names the bodies already use: debugInfo, lightMapBuffer and lightMapInfo. Then the casts and the dead locals can go. The rest of each body keeps working without edits, including the null checks on debugInfo and on lightMapBuffer/lightMapInfo. I'll keep a short comment in the debug callback saying the second and third arguments are unused, and leave the Void parameters as object2/object3. Renaming parameters in an override does not change the signature, so the callers and the registration through mNativeCallbacks.put need no changes. Null arguments behave as before. Testing is mostly covered by compilation. A quick check that a null and a non-null debug buffer, and a partial light map pair, still follow the same branches would confirm that nothing changed.